The speech evaluation list adapter still reads UI state through suffixed names such as `questionIdValue`, `questionIdAlt`, `contentAlt`, `commonStatAlt`, `stringUiStateValue` and `imgResValue`. The state classes now use plain property names: `EvalFinishPopUiState` exposes `questionId`, `stringUiState` and `imgRes`, and the rest of the module has moved to the plain names. As a result the adapter is out of step and probably no longer compiles. It should read the same data under the current names. Row binding, the evaluation result popup, audio playback and tracking calls must all keep working exactly as they do now.

Right now the adapter reads suffixed accessors in eight places. It finds the row for a finished evaluation by comparing each item's `questionId` with `evalUiState.questionIdValue`. The advice and play-audio click handlers pass `it.commonStatAlt` to `VoiceEvalTracker`. Playback goes through `speechPlayer.play(originalAudioUrl, questionIdAlt)`. `bind` sets the content text from `contentAlt` and the play button's `playResUniqueId` from `questionIdAlt`. `showEvalResult` reads `stringUiStateValue` and `imgResValue`. `EvalFinishPopUiState` now declares only `questionId`, `stringUiState` and `imgRes`, so those references no longer resolve. Neighbouring code, including `SpeechEvalState` and the stat helpers, already uses `audioType`, `content`, `lang`, `gradeList`, `bookId` and similar names. The speech item state probably changed the same way, though I should open `SpeechEvalUiState` to confirm it exposes `questionId`, `content` and `commonStat`.

The fix is a straight rename at each use site. I could add shim properties named with the old suffixes to keep the adapter untouched. I'm not doing that, because it would bring back the duplicate naming the rest of the module just dropped.

Behaviour has to stay identical. Before, the play button's unique id and the id passed to `speechPlayer.play` were both `questionIdAlt`. After the rename both must be `questionId`, so they still match; otherwise the button's playing state would detach from its row. I also need to check that the old `questionIdAlt` held the same value as `questionId`. If it was some other id, playback keying could shift. The comment near the play button still mentions `questionIdAlt`, so it should be reworded.

The row lookup keeps its existing edges. If no item matches, the index is -1. If the row is off screen, no holder comes back, and the safe cast means nothing is shown. The other edges stay too: a blank `originalAudioUrl` still gives a toast, and the button is disabled when the URL is blank.

Tests should check three things: that an evaluation result lands on the visible row with the matching `questionId` and shows the resolved text and image, that playback and the play button share the same id, and that tracking receives the item's `commonStat` map. Other call sites across the project that use the old suffixed names also need a compile check.